Sentences from the instruments arrive at the activity but nothing happens to them: the parser and the update step are empty, so the race, wind, NMEA and statistics pages never show live data. Input can also come in chunks holding several lines, and corrupted sentences must not reach the pages. I want every sentence parsed, sentences with a wrong checksum dropped, AIS messages handled apart from instrument and route data, and the pages refreshed afterwards. True wind should start from the wind the user set by hand. The list button on the AIS page should list AIS targets, not waypoints.

Today `parseNmea(String sentence)` has an empty body, and so does `updateValues()`. Every input feeds into these two methods and stops there. The name of the parameter implies one sentence per call. In practice, though, a read from Bluetooth, a socket or a file usually delivers several lines at once, sometimes with stray carriage returns. So the first job is to treat the argument as raw data: split it on runs of `\r` and `\n`, trim each piece, and skip any piece too short to be a sentence. I skip anything under 7 characters.

Next comes the checksum. If a sentence has a `*`, I XOR every character after the leading `$` or `!` up to the star. I compare that against the hex that follows, trimmed. If the hex cannot be parsed, the sentence counts as bad. A sentence with no star is accepted, because some simple sources leave the checksum out. I make this a static `checksumOk` so that a test can call it without an activity.

After that the sentence is cut at the star and split on commas with limit -1. That keeps empty trailing fields, so field positions stay right for sentences that end in blanks. The address field has to be at least 6 characters. Characters 1 to 2 give the talker and the rest gives the type. A proprietary sentence such as `$P...` would probably get a meaningless talker this way. The downstream parsers will need to keep that in mind.

For dispatch I use the start character rather than a table of types. `!` means AIS and goes to `parseAis`. Everything else goes to both `parseInstruments` and `parseRoutes`. Each of those ignores types it does not handle, which is simpler than a central switch. The same split also gives a natural shape to the code: separate sections for the data engine, navigation (WPL and RTE), the polar, and AIS. Each except the polar has its own update method. `updateValues()` calls `updateInstruments`, `updateNavigation` and `updateAis` in turn. It runs once per chunk rather than once per sentence, so a burst of lines triggers one redraw. That also means it runs even when every line in the chunk was rejected. That is harmless, but worth knowing. For now the section bodies are stubs, to be filled in next.

True wind needs a starting value before any instrument reports one. I seed `twd` and `tws` right after `readPolar()`, from the stored `windDirection` and `windSpeed`. The speed is divided by 1.943844, so `tws` is in m/s, and the stored speed is probably in knots. The two wind callbacks update `twd` and `tws` in the same way, so a manual change takes effect at once. The AIS page has a list button too, and `listPressed()` currently always opens the waypoint list. It now checks whether the current pager child is the `ais` view, and if so it calls `showAisList()` instead.

For tests, the other test code is moving to a shared host that launches the activity under Robolectric with the service bound. That makes it possible to feed data through `parseNmea` later on. The first things to pin down are in `checksumOk`: a correct checksum passes, a wrong one fails, a sentence with no star passes, and non-hex after the star fails. Beyond that, a test should check that one call with several CRLF-separated lines handles each of them, and that a sentence with a bad checksum is dropped while its neighbours still go through.